The notice detail screen for the CRAC test application renders announcement HTML in a WebView, but the content sometimes shows up cut off or garbled. This happens when the markup contains '#' or '%', for example inline styles, percentages or anchors. The full announcement, including Chinese text, should display intact.

Right now the activity passes the announcement markup to WebView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. loadData builds a data URL from the string, so a '#' in the markup is treated as the start of a fragment and everything after it is dropped. A '%' followed by hex digits is percent-decoded. Announcements with CSS colours, percentage widths or anchors therefore lose content or come out mangled. Percent-encoding the content before calling loadData would work, but it is fragile. loadDataWithBaseURL with a null base URL, "text/html", an explicit "UTF-8" encoding and no history URL takes the markup as-is and still decodes the Chinese text correctly.

The text size and zoom settings around the call stay unchanged. The Robolectric test for this screen checks the loaded data through the shadow's getLastLoadData, which will no longer record anything. It needs to read getLastLoadDataWithBaseURL().data instead and still assert that it contains "报名时间".